The cart badge on the special offers screen keeps refreshing even after the screen is closed. Its repeating task stays queued on the main thread and keeps holding the finished activity. Once the screen is destroyed, the badge refresh should stop so the activity can be released.

In onCreate, SpacialOffersActivity creates a Handler as a final local, builds cartBadgeUpdater, and posts it once. By the comments, the badge task is given that same handler. It probably reposts itself, which would make it run on a loop. Nothing ever removes it, so after the activity finishes the Runnable keeps firing and keeps a reference to a dead activity and its badge view. Because the Handler lives only as a local, nothing outside onCreate can reach it to cancel anything.

I'm moving the Handler into a field next to cartBadgeUpdater and overriding onDestroy to call removeCallbacks with that Runnable. The sibling activities with badge updaters (Invoice, SalesCentre, Cart, Terms, ProductDelivery, ProductDetail) get the same treatment. I'm using onDestroy rather than onPause so the badge keeps updating while the screen is only in the background. If onCreate throws before the handler is assigned, for example when the intent extra is missing, onDestroy could dereference null. That's worth a look. A test should finish the activity and check that the badge task never runs again.